The class that several screens use to share state is called AppLinks, but most of what it holds is not links. It carries the app name, the overlay and frame bitmaps, and the path of the last saved picture. The name keeps sending readers to the wrong place whenever they trace where the saved image or its path comes from. I want the class named for what it is, and every screen, the save/share screen included, updated to match. Nothing should change for users: the same picture, path text, share text and share target as today.

SaveShare reads everything it shows from static fields on AppLinks. onCreate puts AppLinks.overlayBitmap into the final ImageView, sets the path TextView to AppLinks.shareMessage, and starts AppLinks.getBounceAnimation on the creation label. shareImage builds the ACTION_SEND text from AppLinks.appName and AppLinks.rateUrl. It also turns the file at AppLinks.shareMessage into a content URI through FileProvider with the "velronor.republicframe.provider" authority. None of these are links except rateUrl. A class that holds shared state should be named for that, and one of the new screens being added (a gallery of saved pictures) will read appName from it, while the new home screen reads none of its values. That makes it a good time to rename it to AppData rather than spread the old name further.

I'm doing a straight rename, not a second class for the non-link fields. A split would leave two static holders and raise the question of which one owns shareMessage. It is a purely mechanical change. Every reference becomes AppData, and so do the comments that name the old class, such as the class Javadoc and the notes on overlayBitmap and shareMessage. Otherwise they point at something that no longer exists. The FileProvider authority string, the share switch and the Toast handling stay exactly as they are. Behaviour must not move.

Every other user of the class has to switch in the same change, or the build breaks. WebviewActivity's loadUrl of blogUrl is one. I still need to search the rest of the project, including the editor that writes overlayBitmap and shareMessage, for leftover AppLinks references. Compiling is the main check. Beyond that, a Robolectric run that launches the app shows whether the screens still start. A focused test would set AppData.overlayBitmap and AppData.shareMessage, start SaveShare, and assert that the path text equals shareMessage and the image view holds that bitmap. That pins down that the rename kept the wiring intact.